The tests use raw magic numbers where the Android framework already has named values, for example 86400000L for a day in milliseconds and 26 for the Android 8 API level. These are hard to read and easy to get wrong. The tests should express these values by name so their intent is obvious, with behaviour left exactly as it is.

In ChatActivityTest, the test that pushes a chat message dated the day before computes "yesterday" as System.currentTimeMillis() minus the literal 86400000L. It then formats that with Helper.getFormattedDate and Helper.validationDateTimeFormat. The number is correct, but a reader has to stop and check the digits. Android's DateUtils.DAY_IN_MILLIS holds the same value, so I use it and import android.text.format.DateUtils. I prefer it to a local constant or a hand-written multiplication because it is the framework's own name and needs no extra code.

The same cleanup applies in NeatBeansFirebaseMessagingServiceTest. There the channel assertion compares targetSdkVersion with 26, which becomes Build.VERSION_CODES.O. Other test files probably hold similar literals and still need a look. Because the values are identical, the date the test produces and the notification-channel condition should not change. The existing assertions, such as the row count of 3, already pin this down, so no new test is needed.